If the countdown timer is stopped and then started again quickly, the old countdown thread can survive. It sees running become true again and keeps looping next to the new one, so the handler gets duplicate or interleaved tick messages. Stopping a countdown should reliably end its thread, whatever a later start does. The flags should also be seen promptly across threads.

Right now CountdownTask.run posts message 161 and then loops only on `while (running)`. While paused it sleeps one second per pass, and an InterruptedException is printed and ignored. The loop's only exit is running going false. If stop() clears running and start() sets it true again before the old task's next check, the old task never notices it was stopped. It keeps ticking on the old executor while a new task starts, so two threads send progress to the same handler. The flags are also plain booleans written from the caller's thread and read in the worker, so the worker may not see updates at all. Making running and paused volatile fixes that visibility part.

To tie each task to the stop that should end it, I have the task capture the executor field at construction and also check `pool.isShutdown()` in the loop condition. Another flag or a generation counter would need more state. The executor's own shutdown state already marks that run as over, as long as stop() shuts the pool down and start() makes a fresh one. That still needs checking in start/stop. I keep ignoring interrupts, so the loop still ends only on its condition, and the comment says so. A test should stop, restart right away, and assert that only one task sends tick messages afterward.